The home screen's event contract is misleading. The sandbox action fires an event called "logout". The moderator toggle fires "moderator on" when the user is signed in and "moderator off" when they are not, although the second case actually means "go sign in". The overlay event is really the add-chat screen. Settings cannot be opened through the view model at all. The home layout also has no click handlers to bind to, and no ad-visibility or loading state. Events should be named for what the screen does, and the layout should bind directly to the view model.

Right now `HomeViewModel` dispatches through a `RootEvents` interface whose names no longer match their callers. `openSandbox` dispatches `onLogout`. `showOverlay` dispatches `onOpenOverlay`. `showNotificationsDialog` dispatches `onShowNotifications`. `toggleModeratorMode` sends `onModeratorOn` when `isLoggedIn` is true and `onModeratorOff` otherwise. In practice that means "open moderation" versus "send the user to auth". Anyone implementing the interface has to reverse-engineer the intent. I'll rename the interface to `HomeEvents` and give it intent-named methods: `openAddChat`, `openNotifications`, `openModeration`, `openAuth` and `selectCatalogOrSandboxTab`. I'll also add `openSettings`, since settings currently has no path through the view model.

I considered only renaming the methods and leaving the branching in the view. Keeping the signed-in branch inside `toggleModeratorMode` is better, because it means the view never decides auth versus moderation. For data binding I'll add thin handlers that the layout can call: `onMenuClick`, `onStartReading`, `onSettingsClick` and `onFabClick`. Three of them delegate to the existing methods, and `onSettingsClick` dispatches `openSettings` directly, so there is one dispatch path per action.

I'll also expose `loadingState` and `adState`. `adState` is read once from `UserPreferences.isDisableAds()` when the view model is built, so it won't react if the preference changes mid-session. `loadingState` currently just mirrors `moderatorState`. That mapping probably needs a second look before anything depends on it as a real loading signal.

Every implementer of the old `RootEvents` has to move to `HomeEvents` and implement `openSettings`, and the home layout needs binding to the new handlers. Those callers still need a look. Tests should verify that each handler dispatches exactly the matching event. In particular, `onMenuClick` must give `openModeration` when signed in and `openAuth` when not, and `onStartReading` must never reach anything logout-like.